When the share picker's history already holds 15 targets that have each been used more than once, picking a new share target does not stick: it gets dropped on save. It never shows as recently used and can never build up uses toward the frequent group. A newly picked app should always be kept.

Right now SharePickerHistory's record step bumps the package's count and calls saveCounts. That method sorts every entry by count, highest first, and keeps only MAX_ENTRIES. Ties fall back to HashMap order. A brand-new package sits at count 1, so when the history is full of entries at 2, it lands below the cut and is thrown away on every save. It can never get past 1, because the next load no longer has it. Raising the limit only delays the problem. Evicting by age would need a timestamp in the stored JSON. The smaller fix is to pass the just-used package into saveCounts and have the comparator put it first, ahead of the count ordering. The other 14 slots still go to the most-used entries, and tie order among them stays loose.

I also update the class javadoc and the comments that describe which entries survive. In ShareJobTest, I seed the "share_picker_history" preferences with 15 entries at count 2, then pick Notes. A second pick should show Notes under "Recently used", which proves it survived the save.